Code reads the current user and language through the shared app-state object, and it reaches the same logged-in user by several different getters (getUser, getUserLogin, isCanLoad). Callers should use one consistent accessor for the user and language code, so the lookup is uniform and easier to maintain.

In TaskActivity, the tip URL builder calls PiE.appState.getUser() to get the login key for the token parameter and PiE.appState.getLangCode() for the lan parameter. Elsewhere the same user is fetched through getUserLogin() or isCanLoad(), so three names point at one thing. I want every caller to go through PiE.Companion: getUser() for the user and getLangCode() for the language. Here that is a swap of two calls. The null check on login stays, and so do the token, lan, _t and _app parameters and the j.a check on the result.

The same swap has to reach MailClickHandler, CreateVoiceRoomActivity1, the exchange-coin model and presenter, RecentlyBrowseActivity, GameIdleState and probably further callers. It is worth checking that Companion.getUser() returns the same object the old getters did. ExchangeCoinPresenter sets balance and beans on the returned user, so a copy would break it. A test should pin the tip URL for both a logged-in user and no user, where the token reads "null".